The NetworkEndpoint builder in com.peldavik.proto does not compile. It refers to protobuf's nested types (the descriptor types, and the builder, builder-parent and field-accessor-table types of GeneratedMessageV3) with a dollar sign between outer and inner class name. javac cannot resolve those names, so the whole proto package fails to build. The same problem appears across the other message builders in the package. I want this builder to compile cleanly against protobuf-java, with its behaviour unchanged, so the package can be built and used again.

Right now the file imports names such as com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It then uses those dollar-sign names in the extends clause, the constructor that takes a parent, getDescriptor, getDescriptorForType, internalGetFieldAccessorTable, and the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. The method bodies only delegate to super or return RESOLVER's static descriptor and accessor table, so the logic is not the problem. The type names are.

The cause is how Java source names nested classes. In source, a member class is written Outer.Inner. javac treats Descriptors$Descriptor as a request for a top-level class with that literal name in com.google.protobuf, and protobuf-java has no such class. Every import fails, and every signature that uses one of those types fails with it. The fix is to name these types the way the language expects: Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable.

I could import each nested type on its own, for example com.google.protobuf.Descriptors.Descriptor, and keep simple names in the body. I would rather import only the two outer classes, Descriptors and GeneratedMessageV3, and qualify at each use. A bare Builder next to Message, which has its own Builder, reads ambiguously, and the outer-qualified form makes it plain which type each signature means. It also matches the sibling builders, which use the dotted form fully qualified inline. I only need to touch the import block and the type references; the other imports stay as they are, and nothing else moves.

One edge case is this file's own class names, RESOLVER$NetworkEndpoint$Builder and RESOLVER$NetworkEndpointOrBuilder. Their naming is unusual, but they appear to be declared as top-level classes in this package. A dollar sign is legal in an identifier, so those names resolve and I leave them alone. Only references into protobuf's nested types are wrong. Another point: the superclass stays raw GeneratedMessageV3.Builder with no type argument, unlike the sibling builder that passes its own type. The casts back to RESOLVER$NetworkEndpoint$Builder on each override keep the return types right. Whether the raw form should become generic still needs a look, but that is separate from getting this to compile.

The same pattern has to be fixed in the other builders in the package, including the AUTOMATION, MGMTAPI and MRCLOWLEVEL ones. Fixing only this file would leave the package broken. I should also search the package for any remaining dollar-sign references to protobuf types, such as GeneratedMessageV3$ or Descriptors$, including any imports or uses of other nested types like Message.Builder.

For testing, the main check is that the package compiles. Beyond that, a small test should build a NetworkEndpoint through newBuilder and confirm three things. First, getDescriptorForType returns the same descriptor as RESOLVER.internal_static_peldavik_resolver_NetworkEndpoint_descriptor. Second, a field set through setField with a FieldDescriptor from that descriptor round-trips through build and parse. Third, clearField resets it. That pins down that the reflective overrides still reach the superclass with correctly typed arguments.